The mod targets NeoForge today, but it has to run on (Minecraft) Forge. NestVents and the other game-event subscribers compile and register only against NeoForge's event bus. They must load on Forge and keep applying the vent effects and the per-level ticking there, without changing gameplay.

NestVents subscribes to game events through NeoForge's EventBusSubscriber annotation with Bus.GAME. It handles LivingHealEvent to cut healing for players near a vent, and LevelTickEvent for per-level work. On Forge those NeoForge packages don't exist. The annotation becomes Mod.EventBusSubscriber, and the bus becomes Bus.FORGE, which is Forge's name for the game bus. SubscribeEvent and LivingHealEvent have direct Forge counterparts, so those imports just change package. Forge has no LevelTickEvent with the same shape, so I point at a port-layer LevelTickEvent in the mod's own port package. That keeps the handler bodies untouched instead of rewriting each one against Forge's TickEvent.LevelTickEvent and its phase and side fields.

The same swap applies to every ticker class: RaidTicker, SiegeTicker, ClimaxTicker, NestGrowthQueue, the spawners and the rest. The port event still needs a look. It has to be fired from a Forge tick hook at the intended point, and once per level so handlers don't run twice. A test should check that a player in range of a vent still gets mining fatigue and that healing is scaled by the same fraction as before.